Three EPG queries in the live stream database handler each contain their own copy of the same filter: only programmes from the user's active (default) EPG source count. These are the per-channel guide, the "now playing" lookup and the programme search. Because the subquery is copied three times, any future change to what "active source" means has to be made identically in three places, and a missed copy would make the guide and search quietly disagree. I want that rule written once and shared by all three queries. Results must stay exactly the same.

Today getEPG, getEPGTesting and getEPGSearch each build SQL that ends with the same clause, split across string literals joined with +. The clause is e.source_ref IN (SELECT CAST(id AS TEXT) FROM epg_sources WHERE user_id=? AND default_source='1'). Each copy has one placeholder for the user id, and each caller passes uid() as the last bind argument to fill it. The logic is correct but duplicated, and the literal splitting makes the queries hard to read.

My plan is a private string property next to epgCols that holds the clause. Each query interpolates it the way it already interpolates $epgCols. I'm choosing a plain string fragment over a helper function that builds whole queries, because the three queries differ a lot. getEPGSearch joins streams and has its own row mapper. getEPGTesting has the optional-channel and time-window conditions. Only the trailing filter is common to all three. A short doc comment on the property should say that it consumes one user-id bind argument, since that coupling is the easy thing to get wrong.

The key edge case is bind ordering. The fragment's ? has to stay the last placeholder in each statement, and uid() has to stay the last argument. In all three queries the fragment sits just before ORDER BY, after every other placeholder, and no ? appears after it. That keeps the current argument lists valid unchanged: uid(), channelId, uid() for getEPG; uid(), channelId, channelId, time, time, uid() for getEPGTesting; and uid(), the LIKE pattern, time, uid() for getEPGSearch. Anyone who later puts the fragment earlier in a query would need to reorder the arguments, which is one more reason for the comment. getEPGTestingForLiveFragmentOnly and the other EPG readers probably go through these functions or have their own filters, and they still need a look to confirm none of them holds another copy of the clause.

To test this, I'd seed two epg_sources rows for one user, one with default_source='1' and one not, plus one row for a second user. I'd add overlapping programmes under each source's id as source_ref. Then I'd check three things. getEPG returns only the default source's programmes in start order. getEPGTesting with an empty channelId returns the programmes airing at the given time, from the default source only. getEPGSearch matches on title only for the default source and the joined live stream. The same fixtures run before and after the refactor should give identical results.